The screens call the image loader by names it does not have: loadImage (two forms), loadCircleDefault, loadBorderedCircle, loadEmptyHeadColored, loadRoundedWithDefaults, loadRoundedCorners, loadWithCorner, loadVideoImage, loadLocalImage and fetchFileSync. So those calls do not build. The file-download paths, the synchronous fetch of a File and preloadFile, also use a request call that probably does not resolve against the Glide request manager. The loader should answer to the names the screens use, with each one doing the load it stands for. Downloads should still produce a File, so the app builds and images show as before.

GlideImageLoader already holds the real loads under its own names: loadWebpWithRadius, loadRoundedDefault, loadHeadWithBorder, loadCircleBordered, loadCircle, loadDefault, loadCroppedPlaceholder, loadLauncherIcon, loadWebpAware and loadRoundedWithType. The screens, though, call a different set of names. The download paths start from Glide.with(context).asDownload(). The request builder Glide offers for a raw File is downloadOnly(), which gives a RequestBuilder<File>. That is what both the synchronous submit(), with skipMemoryCache(true) through applyOptions, and intoTarget need. intoTarget is defined for RequestBuilder<File> and calls listener(...).preload().

I will switch both download sites to downloadOnly() and leave the rest of each chain as it is. For the names, I will add thin one-line forwarders at the end of the object and leave the existing functions alone, since other callers may well use them. I could rename the existing functions instead, but that risks breaking whatever already calls them. An expression body keeps each forwarder's return type exactly that of its target.

A few mappings need care. loadImage is overloaded: the three-argument form goes to loadDefault, and the form with placeholder and error goes to loadCroppedPlaceholder. The two forms differ in argument count, so they do not clash. loadRoundedCorners and loadWithCorner both forward to loadRoundedWithType with identical arguments. loadRoundedWithDefaults passes 0 as the last argument of loadRoundedDefault. fetchFileSync's name is unclear, because it forwards to loadWebpWithRadius and fetches no file. I keep it only because the screens call it by that name. loadVideoImage passes its arguments to loadWebpAware in the same order: placeholder, the two urls, then the view.

The supporting pieces come from other files: GlideRequestOptions, applyOptions, ImageLoadListener, intoTarget and the RoundedCornersTransformation import. Whether every screen call now matches one of these signatures still needs a look. Tests should check that each forwarder reaches the intended target with its arguments in the same order, especially the 0 for loadRoundedWithDefaults and which loadImage overload is chosen. They should also check that the synchronous download and preloadFile deliver a File.